The walkthrough screen does not build. Its view bindings and click and page-change handlers do not say which views they belong to, so the next button, skip button, logo, pager and page indicator cannot be connected to the layout. The activity also asks the app component for the walkthrough subcomponent under a name that probably does not match the component's factory method. I want the walkthrough to compile and work as documented: next advances through the three pages and finishes on the last, skip finishes, and each page selection updates the message and skip visibility.

Right now every @BindView, both @OnClick methods and the @OnPageChange method carry no id. ButterKnife resolves its targets from resource ids, and other screens in the project bind the same way with explicit R.id values through Utils.findRequiredView and castView. With no ids, nothing ties tvSkipButton, ivLogo, viewPager, tvNextButton or pageIndicatorView to the inflated layout, so the binding step cannot be produced. I could drop ButterKnife here and call findViewById and set listeners by hand, but that would make this screen the only one that works differently, so I keep the annotations and give each one its id. That also means importing the app's R class, which this file does not import yet.

The injection call chains through plusWalkthroughModule on the app component. The component's factory method is probably named walkthroughComponent and takes a WalkthroughComponent built with the activity, so I match that name. I still need to check the component interface to confirm it. Injection has to stay after view binding, because the comment says the presenter is set there and must not be used earlier.

The ids I use must exist in the walkthrough layout with exactly these names (tvSkipButton, ivLogo, viewPager, tvNextButton, pageIndicatorView), and the binding class generated for this activity has to agree with them. That still needs a look. The behaviour should stay as documented. Next moves page 0 to 1 and page 1 to 2, page 2 finishes, and any other index does nothing. Skip calls presenter.onFinish. onPageSelected calls presenter.showMessage. Skip is shown on page 1, hidden on page 2, and left as it is on page 0. A test should click next on each page and check the current item and the finish call, click skip, and select pages in order 2, 1, 0 to check that skip visibility comes back through page 1.